In the random-choice screen, the field holding the OptionViewModel is called historyViewModel. It has nothing to do with history: it loads a wheel's options and lowers an option's stored amount after a draw. The misleading name makes the spin logic harder to follow. The field should carry a name that matches what it holds, and behaviour must not change.

The activity holds a public field historyViewModel of type OptionViewModel. onCreate obtains it from ViewModelProviders. An observer on getOptionsByWheel(wheel) calls applyWheelData, and the wheel stays empty until that observer first delivers options. After a draw, the field's decreaseAmount(selectedOption.third) lowers the stored amount before the drawn pool entry is removed by index. The name suggests a history store, but the type and every use concern options, which is probably a leftover from earlier code. Renaming it to optionViewModel is the simplest fix. A comment at each use would leave the wrong name in place.

This is a pure rename, so the only work is updating the declaration, the assignment, the observer registration and the decreaseAmount call together. Because the field is public, I still need to search the project for outside references to historyViewModel before relying on the compiler alone. No test should need to change. If one exists, it should confirm that a spin still decreases the drawn option's amount and still removes that entry from the local pool.